The spine gift view and the screen gift popup each build their own inline GL-thread runnables that resume the Spine view and post a Spine load event. Both places should run one shared GL-thread task with identical behaviour, so the resume-and-load step cannot drift between the two callers.

Today `SpineLayoutListener` works inside a try block. When `spineControlView.listenerHolder` is non-null, it calls `runOnGLThread` with an anonymous `Runnable`. That runnable calls `view.resume()` and then `SpineEventManager.ins().postEvent(1, spineControlView.pathName, null)`. `ScreenGiftShowPopupWindow` has an almost identical lambda for its `res` path, plus separate lambdas that post event 3. I could keep the lambdas or add a small helper here. But the popup is moving to the shared runnable `g_2`, so I reuse that here too. Then both callers hand the GL thread the same kind of task.

I construct `g_2` with the view, the code `18`, `spineControlView.pathName` and `null`, matching how the popup calls it. The meaning of `18` is unclear from this file, so I need to confirm in `g_2` that this selector really does a resume followed by the event-1 post with the path. The try/catch around `runOnGLThread` stays, because the GL call can still throw. With the lambda gone, the `SpineEventManager` import here is no longer needed.

A test should check that, after layout, the GL thread receives one task that resumes the view and posts the load event with `pathName`. It should also check that a throwing `runOnGLThread` is still caught.